After a successful avatar upload on the change-avatar screen, the shown and cached avatar stays on the default URL passed in the intent and ignores the URL the server returns. Users should see the avatar they just uploaded. The default should be used only when the server returns no URL.

In the upload response handler of ChangeAvatorActivity, cacheAvatarUrl is chosen by checking getDefaultAvatarUrl first. If that intent-supplied default is non-empty it wins, and response.data.avatarUrl is only read otherwise. Any caller that passes a default therefore never sees the new server URL, even after a successful upload. The comment there describes this as intended, but it defeats the purpose of uploading. There is also a second problem: in the fallback branch response.data is dereferenced without a null check.

I'll reverse the priority. When response.data is non-null and its avatarUrl is non-empty, I use that URL. Otherwise I fall back to getDefaultAvatarUrl. This also guards the null data case. If both are empty, the existing code further down still shows the last cached URL and leaves the cache alone, so I keep that unchanged and rewrite the comment to match.

Tests should cover three cases:
- With both a server URL and a default, the server URL is shown and cached.
- With null data or an empty avatarUrl, the default is used.
- With neither, the cache is untouched.